The add-popular-site screen is one of the last screens still built on the old presenter and view-state layer. It uses an untyped effect slot, the old inventory item adapter, the old popular-site search helper, and old resource and UI helper packages. Other screens have already moved to the shared screen/presenter base. Please move this screen and its presenter and state over to that base and its popular-sites list and filtering pieces. The screen should look and behave the same as now: the search field stays expanded with its hint, and every keystroke filters the list.

Today AddPopularSiteScreen extends EntryPointScreen with Any as its third type argument. Its presenter extends the old ViewState with Any as well, and its companion is a ViewModelFactory. The list is an InventoryItemAdapter fed through submitItems, and it starts empty in onCreateView. Searching goes through PopularSiteSearch.search. Each render reinstalls the query listener, which calls presenter.dispatchAction with the state's queryActionFactory and the raw nullable newText. The hint comes from valsavik.inventoryui.StringIds, and the status bar helper comes from valsavik.ui.

The presenter is moving to VioletPresenter with a PresenterFactory companion and handleAction in place of onAction, so the screen's generic arguments have to match. I'll use TransientState as the transient type on both sides instead of keeping Any, so the screen and the presenter share one type. The persistent state's listItems becomes a list of PopularSitesListItem, so the old adapter no longer fits. PopularSitesAdapter replaces it in the field declaration and at construction, still with an empty list and the fragment, and updateItems replaces submitItems. I could keep the old adapter and map the new items back to InventoryItem, but that would keep this screen tied to the old package for no gain. On the presenter side, PopularSiteSearch gives way to PopularSitesFilter.buildSearchResults, and the host list comes from each entity's site field instead of hostUrl.

The change most likely to break behaviour is the query callback. The new entry point is buildAndDispatchAction, and the text it passes on should be a non-null String. SearchView hands over a nullable newText, so I'll pass newText.orEmpty(). A null then becomes an empty query, which filters against an empty string rather than crashing or being dropped. The hint string moves to StringIds2 and the status bar helper to valsavik.ui2. I still need to check that inventory_add_popular_site_query_hint exists under StringIds2 with the same text. The FreemiumUpgradeScreen is moving to the same base at the same time, and I should confirm the shared EntryPointScreen really expects renderState on both screens.

Tests should pin down four things. Typing in the search view dispatches StartQuery with the typed text. A null query arrives as an empty string. A new state's listItems reaches the adapter, and the list is replaced on every render. On the presenter side, an inventory emission should drop entities without a site and re-run the filter with the current query, and StartQuery should filter against the stored existingItems.